The charset classes don't build cleanly as a set. Each class declares static class methods (allowSerializationData, create and their __fpcvirtualclassmethod__ variants) whose class parameter is tied to that class's own type. The ancestors and descendants declare methods with the same names and erased signatures. Java probably sees these as clashing rather than as one hiding the other. Callers that hold only a base-typed class reference also can't pass it. I want the static class-method family to use one parameter type across the hierarchy, starting with TPlGB_18030Data, so the classes compile and dispatch as before.

Today TPlGB_18030Data declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, three create overloads and three matching create__fpcvirtualclassmethod__ overloads. Each takes a Class<? extends TPlGB_18030Data> as its first parameter. The allowSerializationData pair simply forwards to TPlTableCharset. Each create builds an invoker (t11, t31 or t21) from cls, the name "create__fpcvirtualclassmethod__" and a parameter array starting with Class.class. It then deep-copies that invoker and invokes it, so the method that runs depends on the class passed in at run time.

I think the trouble is how Java treats static methods with generic parameters across a hierarchy. TPlTableCharset has methods of the same names, and so probably do other ancestors such as TPlCharset. Their class parameter is probably bounded by the ancestor's own type or is raw. The erasures match, but the generic signatures are not subsignatures of one another. That is probably the "same erasure, yet neither hides the other" situation, which is a compile error rather than ordinary hiding. The bounded parameter also blocks a caller that holds a Class typed to a base charset from calling the subclass method directly, which is exactly what the virtual-class-method pattern is meant to allow.

The fix I want is to drop the bound and take a raw Class everywhere in this family. One alternative is to bound everything by the root ancestor's type. That would still need every level to agree, and the forwarding calls up the chain would still need casts. Raw Class makes every declaration the same signature, so subclass methods cleanly hide the ancestors'. The reflective lookup already asks for Class.class, which is the erasure either way, so the invoker lookups need no change. Forwarding a raw Class to TPlTableCharset should at worst cost an unchecked warning if that method is still generic. The method bodies, return types and constructors stay as they are.

This only works if every class in the hierarchy follows the same rule. So the same edit has to go into TPlGB_18030Code, TPlUTF8, TPlCP1006, TPlCP1133 and the other charset classes with these methods. TPlTableCharset and TPlCharset themselves still need a look to confirm their signatures match. One edge case is that a raw parameter now accepts any Class. Passing an unrelated class would fail at the reflective lookup at run time instead of at compile time. I accept that, because the bound never stopped a base-typed reference from reaching the wrong override anyway. I also need to keep TPlGB_18030Code's allowSerializationData__fpcvirtualclassmethod__ returning true unchanged.

A test should first pin down that the whole hierarchy compiles together. Then create(TPlGB_18030Data.class) and its boolean and int overloads should each return a TPlGB_18030Data built through the matching constructor. The test should also check that allowSerializationData for this class returns the same value as TPlTableCharset's for the same class argument. Finally, calling create through a base-typed class reference that holds TPlGB_18030Data.class should still resolve to this class's create__fpcvirtualclassmethod__.